On the "A little more about you" signup screen, a long security question is cut off in the spinner box and in its dropdown, so users cannot read it in full. Each question should wrap onto as many lines as it needs, so people can see what they are choosing.

SecurityQuestionsSpinnerView builds its ArrayAdapter with android.R.layout.simple_spinner_item for the selected view and simple_spinner_dropdown_item for the dropdown. Those platform layouts probably hold a single line of text, which would explain why a long question gets truncated. The questions come from R.array.security_questions, and some of them are longer than the width of the box. I could set maxLines on the selected view after it is inflated, but that means subclassing the adapter. Switching both resources to android.R.layout.simple_list_item_1 should let the text wrap in the box and in the dropdown, with no extra code. It still needs a check that the look stays acceptable next to the other spinners, such as sp_timezones.

In LoginJobsTest, after the screen settles on "A little more about you", I want to assert that sp_security_questions' getSelectedView(), cast to TextView, reports getMaxLines() greater than 1. That pins down the wrapping behaviour without depending on any particular question's length or on the device width.